In rounded-rectangle mode, a CircleImageView that is not square renders incorrectly. The clipping rect takes its right edge from the view's height instead of its width, and the bitmap is only scaled to cover a diameter square. The rounded rectangle should span the full view and be completely filled by the image.

Today onSizeChanged builds rect as (0, 0, getHeight(), getHeight()). On a wide or tall view the rectangle is therefore a square sized by the height, not the actual view bounds. The shader setup computes scale as the larger of diameter over bitmap width and diameter over bitmap height, in every mode. When the view is not square, the square that scale covers can be smaller than the rect, so part of the rectangle would be left without image. The fix for the first issue is just to take right from getWidth().

For the scale, I keep the existing diameter-based cover scale when circle is true or when rect is still null. That case can probably arise if the shader is built before onSizeChanged runs. Otherwise I take the larger of rect.width() over bitmap width and rect.height() over bitmap height. That covers the whole rect with the same top-left anchoring the comment describes. A test should use a non-square view in rectangle mode and check that rect matches the view's width and height. It should also check that the bitmap scale covers both dimensions, and that circle mode keeps its previous scale.